In the recurring transfers list, opening a series takes you to a screen whose main button cancels the whole series. That screen should be a plain details view: it shows the series' details, such as its amount, and system back returns to the list the way other transfer detail screens do. Cancelling should move to the series' row in the list, through its delete action, and should ask for confirmation before the bank cancels anything. A series should never be cancelled by one tap on a details screen, and the recurring tests should cover the new flow.

Right now `recurringSeriesIsListedAndCancelledFromItsDetails` opens the recurring list and taps the first `RecurringTransferAdapter.TransferViewHolder` row's `rowLayout`. It waits for a `TransferSeriesDetailFragment` under the "TransferTransactionsFragment" tag, then taps `series.binding.doneButton` and expects the server to report the transfer as "Canceled". So the details screen doubles as the cancel screen. Nothing checks what the details show, nothing checks back navigation, and cancelling takes no confirmation.

The series screens are marked by `TransferSeriesListener`, and that type is not one that `TransferTransactionsFragment` treats as a detail screen. So they probably don't get the title and back handling the other detail screens get. Instead of teaching the container another special case, I'll make `TransferSeriesListener` extend `app.transfer.ui.TransferDetailScreen`. The container already sets title and back behaviour by that type, so the series detail and its cancel result pick it up with no new branches. Cancelling then belongs on the row's delete action, behind a confirm dialog. That matches how the list's `deleteLayout` is meant to work, and it keeps destructive actions off a screen people open just to look.

Some things still need a look. The adapter's delete handler has to show a `CustomDialogFragment` on the child fragment manager under a stable tag; I'm using "cancel_confirm_dialog". Its first button has to run the same bank-side cancel the done button used to run. Going back from the series detail has to restore `TransferTransactionsListFragment` under the same "TransferTransactionsFragment" tag, and the list's `listFragment` reference must still point at a live RecyclerView. I also need to decide what the details screen's button does now. It probably just closes the screen, and the test no longer uses it to cancel.

I'm renaming the test to `recurringSeriesIsListedWithItsDetailsAndCancelled` and importing `RecurringTransferAdapter` rather than using its full name. It should pin down four things: the details show "$10.00" once loaded, `onBackPressed` returns to the list fragment, tapping the row's `deleteLayout` shows the confirmation dialog, and choosing the first button leads to the server reporting "Canceled" for the kept transfer's `Id`.